The bottom button card exists only with a primary button. Some screens need the same card with a secondary-style button, so they don't each rebuild the card layout. The previews should also show how the card behaves when a long label wraps.

Today the file offers BottomButtonCardPrimary, which places a primary button inside the shared BottomButtonCard container, along with a preview that uses a short label. Callers who want a less prominent action have no matching variant. Duplicating the card at call sites would let padding and layout drift apart. I'll add a sibling composable with the same parameters: modifier, text, an enabled flag that defaults to true, and onButtonClick. It wraps ButtonSecondary stretched with fillMaxWidth inside BottomButtonCard, so both variants share one container. I'm keeping it separate instead of adding a style flag to the primary function, because that keeps existing call sites unchanged.

For previews I'll add an internal constant holding a long label, so a preview can exercise text wrapping. Previews should render both variants, enabled and disabled, plus the long label. It's probably worth checking that the disabled state and the wrapped text look right in ButtonSecondary.